The helper that decides whether ringtone options are offered is named as if it checked whether the phone is idle. In fact it checks whether the device has telephony at all. The misleading name makes the ringtone gating in the context menu and in the set-sound path hard to read and easy to misuse. It should be renamed to say what it actually tests, with no change in behaviour.

The private helper isPhoneIdle gets the TelephonyManager and returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. It never looks at call state. It is really a "does this device have a phone radio" check, and the comment at the ringtone refusal already says "Devices without a phone can't have a ringtone". The logic is right; only the name is wrong. So I'm renaming rather than changing behaviour. Replacing it with a real call-state check would alter which devices can set ringtones, and nobody is asking for that.

The null-manager case still counts as having telephony, and that stays as it is. The method has two callers that must use the new name. One adds the ringtone item to the context menu, alongside ringtoneAllowed. The other refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast. Another activity has an identical helper, along with a comment that mentions the old name. It probably gets the same rename for consistency. A test only needs to confirm that devices reporting PHONE_TYPE_NONE still refuse ringtones while notification and alarm sounds go ahead.